The profile tests skip two real user paths. The block-list check launches the block list screen straight from an intent, so nothing verifies that a user can reach it from Settings. The comment test only types plain text, so the flow where typing "@" lets the user pick a friend and inserts the mention into the comment is never exercised. Both tests should follow what a user actually does: open the block list from Settings, and post a comment containing a chosen mention. The test should confirm that the stored comment text includes that mention.

Right now the blocking test in ProfileTest blocks "ann" through ProfileSharePopup. Then it opens BlockListActivity with a hand-built Intent and checks the rows. That proves the list renders, but not that Settings leads there. I want to open SettingsActivity, click its block_list entry, and then pick up the activity that click started with open(BlockListActivity.class, started()). If the Settings entry is ever miswired, the test then fails. This needs a SettingsActivity import. It also needs the layout id R.id.block_list to exist in the Settings screen, which I still need to check. The same id is already used inside BlockListActivity for the list, so the two screens probably share that name on purpose.

The comment test currently sets "nice" on comment_edit and expects exactly "nice" to be stored. I'll rename it to describe the mention flow. It should set the text to "@", which should launch MentionFriendActivity. Then it answers that launch through shadowOf(screen).receiveResult with RESULT_OK and a "name_key" extra of "bob". After that it appends "nice" and sends.

From the assertion, the result handling should produce "@bob " in the edit text. The stored comment should then read "@bob nice", with a single space, and that exact string is what the test pins down. I'm inferring the extra key and the spacing rather than reading them from how the comment screen handles the result, so I should confirm both in that code.

Using append rather than setText matters here. setText would wipe out the inserted mention. The rest of the test, deleting the moment through the confirm dialog, stays as it is.